When a sticker picker sends a sticker whose content has no body, the m.sticker event goes out with no body text. Clients that rely on the body then have nothing to show. The event should take its body from the sticker's description or name, while a body the content already carries is kept.

Today onWidgetMessage takes data.content from the widget message. It converts that to a plain map, appends the thread relation and sends it as an m.sticker event. Whatever body the picker put inside content is all the event gets. Pickers that name the sticker only beside the content, in data.name or data.description, produce an event with no body. I'll read data first and build a body from description, falling back to name. That map goes first in the sum, so a body inside content overrides it when present. Adding a default this way is simpler than inspecting content and patching it. The edge case is a message with neither description nor name: then body is an empty string.

The existing sticker attachment test sends a body inside content, so it never exercises the fallback. I'll drop the body from that test's content so it covers a named sticker without one. The test should then pin down that the sent event carries "Cat" as its body. It's probably worth checking whether the test already asserts on the sent content or only waits for the picker to close.